On the user preferences screen, when the data is loaded more than once (for example on a retry or a refresh), the old observers on the preferences and user-preferences streams stay attached. The success handlers can then run several times for a single update and rebuild the adapter repeatedly. Each load should leave exactly one active observer per stream, so updates are handled once.

Right now loadData calls viewModel.preferences.observe(this, ResourceObserver(...)) each time it runs. On success, the handler stores groups and calls viewModel.userPreferences.observe(this, ...) again. Nothing detaches the earlier ResourceObserver instances before the fragment is destroyed. Every repeat call stacks another observer on the same LiveData, and onGetPreferencesSuccess and onGetUserPreferencesSuccess fire once per accumulated observer. Because the preferences success path itself registers the userPreferences observer, the duplicates compound. When the view model property returns a new LiveData each time, the old one also keeps delivering to its stale observer.

I plan to keep a reference to the LiveData I last observed for each stream, in preferencesData and userPreferencesData, typed LiveData<*> since only removal matters. Before observing again, I call removeObservers(this) on that stored instance, then record the new one. This works whether the property returns the same object or a fresh one, which observing with a fresh lifecycle owner would not handle. On the first call the stored references are null, so nothing is removed. A test should trigger loadData twice and assert each success handler runs once per emission.